The stacking test in EngineTest only covers a short three-box stack on flat ground, so it says little about how well resting contact holds up. It should be made stricter: a taller stack of smaller boxes must settle and stay put over a long run, and a box resting on a sloped edge must not creep downhill. When the lowest box is removed, the boxes above should drop cleanly onto the floor.

Right now the test builds three 20×20 boxes stacked at x 60 on a floor edge at y 140. It runs 600 steps and checks the resting heights with tolerances that loosen as you go up (0.6, 0.8, 1). Then it deletes the bottom body and checks that the remaining two fall by one box height. Those looser tolerances let drift in the upper boxes go unnoticed. A three-box stack also doesn't press hard on the solver. I want a four-box stack of 14×14 boxes, with every box held to 0.6 in y and 0.5 in x after a longer 1200-step run. I also want a fifth box resting on a new slope edge from (128,140) to (228,120), which pins down static friction.

For the slope, I run 100 steps to let the box settle first. Then I record its x, run the remaining 1100 steps, and require that x moves less than 0.2. Measuring only after settling keeps the initial landing out of the friction check. Expected heights become 133 − 14·i, since box centers sit half a size above the surface at 140. Deleting body 0 leaves four bodies, counting the slope box. After 100 more steps, the new bottom box should sit at 133 and the next one at 119.